The theme selection screen's callbacks and data-source accessor read inconsistently. "Selected" is used both for what the gallery shows and for what the user commits, and "selected theme key" sits beside an id-based variable. The listener and data-source names should say what actually happened, such as a theme being applied or a button being clicked, and what the data source returns: the current theme's id. That way callers aren't misled.

SelectThemeView forwards user actions to its listener. Tapping a theme item, or the confirm action that reads themeGallery.getSelectedItem(), calls onThemeSelected. Cancel calls onCancel and the shop button calls onShopRequested. When the adapter is built, it asks the data source for getSelectedThemeKey and stores the result in a local called selectedThemeId. The word "selected" is overloaded: the gallery has its own selected item, and the listener event really means the user committed to a theme. The key/id mismatch is also confusing. So I'm renaming the calls to onThemeApplied, onCancelClicked, onShopClicked and getCurrentThemeId. Behaviour stays the same, including passing a null theme through when the gallery has no selection.

This is a pure rename. The listener and data-source interfaces, and every class that implements them, probably need the same renames, or the project won't compile. I still need to check where those are defined and implemented. No logic changes, so a test only needs to confirm that each button and the item click still reach the matching renamed callback, including the null selection case.